When one line of an upgrade SQL script fails, the open transaction is never ended, which leaves the database in a bad state for the steps that follow. Separately, a downgrade should rebuild the schema instead of failing. Both should leave the database usable.

Right now each upgrade script runs inside database.beginTransaction(). Its lines are executed one by one with execSQL, and then setTransactionSuccessful and endTransaction are called. If a line throws, the outer catch of Throwable swallows the error and the loop moves on to the next step. endTransaction is never reached, so the transaction stays open. Later scripts then begin a nested transaction on top of one that never closed. Wrapping the work in try/finally makes sure endTransaction always runs. Because setTransactionSuccessful is skipped on failure, that script's changes roll back. I keep the per-line rule and the swallowing catch as they are.

onDowngrade currently calls super.onDowngrade before onCreate. I believe the base implementation throws on a downgrade, which would stop onCreate from ever running. So I drop the super call and just recreate the schema. A test should feed in a script with a bad line and check that the next script still applies. Another test should open the database at a lower version and confirm it does not throw.